The deregistration chain in AuthenticatorDeregistrationDispatcher is cluttered with raw casts to Function and Object. They hide the real types and defeat compile-time checking. The chain should read cleanly with proper generic typing. Behaviour must stay exactly the same: ordering, error routing and main-thread delivery.

Right now the dispatcher builds its chain from observeRegistered(userProfile), maps through AuthenticatorExtractor.INSTANCE, and checks contains for the authenticator. It then runs flatMapCompletable with RegistrationChecker.INSTANCE, chains the PinDeregistrationGuard completable, and observes on the Android main thread. It subscribes with DeregistrationAction and DeregistrationErrorHandler. Three operator arguments are cast: (Function) on the mapper and checker, and (Object) on the authenticator. These raw casts turn the chain raw, so a mismatch between what the extractor emits and what contains or the checker expects would not be caught at compile time. The fix is to drop the casts and let inference supply the types. I am not adding explicit type witnesses, because the singletons' own generic declarations should be enough. I still need to confirm that AuthenticatorExtractor and RegistrationChecker implement properly parameterised Function types, or the code will not compile. A similar cleanup is happening in RootDetectionInterceptor, where the Boolean cast on blockingGet goes away.

Behaviour must not move. The registration check still runs before the PIN guard, so an unregistered type 0 authenticator still reports 10007, and errors still reach DeregistrationErrorHandler. A test should pin down exactly that: error 10007 for the unregistered case, guard failures routed through the handler, and success delivered on the main thread.